The OMS stock cache helper builds the store-product stock query from task/product/third-code keys and from bill log items, and today hands that query an unordered set. Ordering is arbitrary, and these four query builders probably no longer match the stock query DTO, whose entry list now appears to be a list rather than a set. The query should receive duplicate-free entries in the order they come from the source keys or bill logs. That keeps it matching the DTO and keeps the requests that reach the stock service predictable.

Four query builders in this helper map their inputs into StoreProductStockDTO.StoreProductStock entries and collect them with Collectors.toSet() before calling setStoreProductStockList. Two map from storeStockKey, and the taskId flag is true only when the taskId is non-null and not -1L. One maps bill logs by itemId alone. One maps by itemId plus getThirdMerchantProductCode(). The set does two jobs here. It removes duplicates when several keys or log lines point at the same product, and it gives the collection the type the setter accepts. The stock DTO is also being reworked, so the setter probably expects a List now. I still need to confirm its declared type before relying on that.

I want to keep deduplication but return a list. So in each builder I call distinct() on the stream and then collect with Collectors.toList(). distinct() uses the same equals/hashCode that HashSet used, so the entries that get merged do not change. The difference is that the first occurrence wins and the source order is kept, where a HashSet gave hash order. I could wrap the set in new ArrayList, but that keeps the arbitrary order and adds an extra copy. A LinkedHashSet would fit only if the setter still takes a Set, which I doubt. I need to check that StoreProductStock really overrides equals and hashCode over taskId, the flag, productId and thirdProductCode. If it relies on identity, neither the old set nor distinct() removed anything.

Beyond these four builders, I should look for any other code that passes a Set to setStoreProductStockList or reads the result back as a Set. A test should feed duplicate keys, including a null taskId and a -1L taskId, and check three things. The payload must contain one entry per distinct key, in first-seen order, and each entry must carry the right flag.